Once a user has paged past the last page of wishes, the wishing screen shows "已经没有更多的愿望" on every later refresh and never shows wishes again. Reaching the end should wrap around, so the next refresh starts over from the first page of wishes.

Right now `reloadData` increments `default_start` and calls `loadData` with it. The comment says pages start at 1, so the first click asks for page 2. In the response handling, an empty result with `default_start > 1` only toasts that there are no more wishes. The counter keeps its value, so the next click asks for an even higher page that is also empty. The user is stuck on that toast for good.

My plan is to reset `default_start` to 0 inside that empty-later-page branch. Because `reloadData` increments before loading, 0 makes the next click ask for page 1. Resetting to 1 looks natural but would ask for page 2 again. The first-page-empty case and the `randomView` path stay as they are, and I will update the comment to match. A test should check that after an empty page above 1, the next `reloadData` requests page 1 with `DEFAULT_COUNT`, and that the toast still appears for that empty page.